The sheet tab strip's commands do the wrong things. The + button and the menu's Insert go through different actions, and Copy, Delete and Hide do not act on the sheet the user picked. After a delete, the tab list is not refreshed, so it shows stale names. Insert, copy, delete and hide should each change the workbook as named, in both tab bar variants, and the tabs should match the book afterwards.

Right now the + handler in onClick fires action 356 while the menu's insertSheet fires 358. copySheet fires 359, and removeSheet fires 357 without calling refreshSheets. The hide path, after the 362 confirmation check, fires 361. These numbers look shifted against what the dispatcher treats as the sheet commands. That would explain why the + button and menu insert behave differently and why delete looks wrong. Because removeSheet skips the refresh, the strip keeps showing a deleted tab. I will route both inserts through 357, copy through 363 and delete through 359, and have delete refresh as well.

For hide, I will call hideSheet on the active table's tab bar directly instead of guessing another action number. That keeps hide on the same path the other tab bar uses for its hide menu item. The sibling SheetTabBar needs identical remapping so the two strips agree. Its onMoreClicked also uses 356. I should still check the confirmation flow and what happens if the active table is null.

Tests should check that + and menu insert give the same new sheet. Copy should duplicate the shown sheet, and delete should remove it from both the book and the tab names. Hide should drop the sheet from the visible names.